The ContactSyncActivity binding, and the other view bindings like it, null out every bound view field on unbind() and throw "Bindings already cleared." if unbind() is called a second time. Late callbacks that touch those views after teardown, or a repeated unbind, therefore crash. The bindings should instead leave their fields set, and unbind() should be harmless no matter how often it is called.

Right now ContactSyncActivity_ViewBinding stores the target in a field. On unbind() it reads that field, throws IllegalStateException if it is already null, clears it, and then sets btnContinue, tvSkip, headerTv and contactIcon to null. Any code that reaches those fields after teardown hits a null, and a second unbind() throws. I could drop only the guard, but the fields would still be nulled and the late-access crashes would stay. So I am removing the stored target altogether. The constructor assigns the views straight onto the target it receives, and unbind() becomes an empty body with a short comment. As a side benefit, the binding no longer holds a reference to the activity.

The constructor's required-view lookups and casts stay exactly as they are, so a layout missing one of those ids still fails at bind time. The same treatment applies to every sibling binding: MediaContainerHeader, PhotoPreviewActivity, AskRecomendationActivity, CreatePostPopup (whose doc comment now says the field stays set), LoaderActivity, FeedAdsCardView, the TabOrderPopup view holder, PostDetailActivity and FullscreenLivePlayerActivity. A test should bind to a view tree, call unbind() twice without an exception, and confirm the fields are still non-null.